Tapping a match's venue inside the match container should open the venue map on top of the current screen, centred on that stadium. Nothing checks this today. The match-screen test covers the sport tabs and the team-type bar, but it never follows the venue click through to the map. Without that check, the venue link could quietly stop opening the map, or open it without the stadium's name, and nothing would catch it.

The test `sportTabsOpenEachSportsMatchesWithItsMatchTeamTypes` currently opens a `FragmentMatchContainer` with `V2ScreensTest.open(container)` and discards what that returns. It checks the sport panel and the league/team-type bar and stops there. To assert which fragment ends up in front, I need the hosting activity, so I'll keep the `AppCompatActivity` that `open` returns. I'll also pass that activity to `FragmentUtils.getCurrent`. I'm extending this existing test rather than writing a new one because it already has a container with a configured match module, so setup stays shared. Invoking the module's `getOnClickVenueClick()` callback directly with a venue name is simpler and steadier than finding a venue view in the match list and clicking it. The cost is that the view binding itself goes untested.

Navigation happens asynchronously, so I'll wait with `FeedHost.waitFor` until the current fragment is a `MapVenuesV2`. Checking the type immediately would be flaky. Then I'll assert that its arguments hold the venue name under the "NAME" key. I believe that is the key the map reads, but I still need to confirm it against `MapVenuesV2`'s factory. The test needs imports for `MapVenuesV2` and `FragmentUtils`. The map's own behaviour, such as location search, is covered separately in its own test class, so this test only has to pin down that the map is reached and that the right stadium is passed through.